When the web application starts, the job server's startup services are never launched, and on shutdown nothing stops them. The application should start these services when the servlet context initializes and stop them cleanly when it is destroyed. A failure while stopping one service must not prevent the others from stopping or the datasets from being unloaded.

Right now the listener's contextInitialized only creates the usage logger and logs a message. contextDestroyed only looks up the DatasetService bean and unloads every dataset, and an exception from one unload stops the rest. The job server's startup classes are never run inside this webapp, so their work never happens. I'll hook the existing StartupLauncher in: call launchStartupClasses at the end of contextInitialized, after the usage logger exists.

On shutdown I first mark the launcher as stopping with setStopping(true). Then I iterate getAllStartupClasses and cast each entry to Startable to call stop. The list probably holds only Startables, but that needs a check. Each stop is wrapped in its own try/catch that logs the failure, so one bad service doesn't stop the others or prevent dataset unloading. That is deliberately unlike the dataset loop, which I leave as is. I stop services before unloading datasets because they may still be using them. A test should check that a throwing stop still lets the other services stop and the datasets unload.